The hit ratio in wave surfing is only decayed when an enemy wave actually hits us, so missed waves never lower it. That leaves the ratio stuck too high. Every wave that has travelled long enough should decay it, hit or missed.

In WaveSurfingMovement, the code that multiplies hitRatio by 0.96666664f sits inside the branch that also applies the guess factor for surfing bullets. Because of that, the decay runs only on that hit path. The check getTime() - startTime >= MIN_TRAVELTIME still applies, so short waves are skipped either way. A missed wave with a long enough travel time leaves hitRatio unchanged. Over a round, the ratio then overstates how often we get hit.

The smallest fix is to move the MIN_TRAVELTIME check and the multiplication out of that branch, to the end of the handler. Every qualifying wave then decays the ratio once. I'll keep the factor and the travel-time rule as they are and update the comment to say hit or missed. The test should call onEnemyWave with the final argument false. hitRatio is static, so the test sets it to 0.2 by reflection and expects about 0.193. It must reset the value in a finally block so other tests aren't affected.